In the week view, the only way to move an event to another day or hour is to open it in the editor and change its dates and times by hand. I would like to long-press an event in the week grid and drag it to another day column and hour. The event should land on the day it is dropped on, at the hour under the drop point. It should keep its own minutes within the hour and its length, and the week should then show it in its new place. This makes quick rescheduling much less tedious.

Today each day column under `columnsHolder` is a plain `FrameLayout` with no drag listener. The event views placed in it get only their layout params, with a height from the duration and a top margin from the start time. Nothing starts a drag and nothing would accept one. So the fix has two ends. On each event view, a long click calls `startDragAndDrop`, passing the `Event` itself as local state; the clip data is only the title. On each column, I add a drag listener. On `ACTION_DROP`, when the local state is an `Event`, it works out the target hour as `drag.getY() / hourHeight()` and takes the day from the column index. It must capture the loop's `day` in a final local, because the lambda needs it. Returning true for every action keeps the column eligible to receive the drop.

I don't want to write the new times from the view code. The database write belongs off the UI thread, and the week has to refresh afterwards, so I hand the work to `FeatureChecks.runInBackground` with a reschedule task. That task gets the fragment, the event id, the day offset, the hour and the event's start. Working out the new start is its job: keep the original minutes, then shift the end by the same amount so the length holds. I still need to check that its constructor matches these arguments and that it reloads the page when it is done. A drag whose local state is not an `Event`, such as one coming from outside the app, is simply ignored.

The test should set a three-day week and add a 30-minute event at 10:15 tomorrow. It then long-clicks it and dispatches a drop into the third column at 14.5 hour-heights, using 48dp per hour. After idling, it should assert that the stored start is at 14:15 on the day after tomorrow, that the end is still 30 minutes later, and that the third column now holds exactly one view.